Every HTTP call the app makes builds a brand-new Volley request queue. Each new queue starts its own worker threads, and these are never stopped, so threads pile up as the app is used. The app should use one shared request queue for every network call.

Right now backend.httpapi calls Volley.newRequestQueue(context) on every invocation. MainActivity, notifyActivity, SchedaElettorale and MyFirebaseMessagingService each do the same in their own httpapi methods. Each of those queues spins up dispatcher threads that nothing ever shuts down. The queue is also bound to whatever Context was passed in, which is often an Activity. I'll add a lazily created static RequestQueue to backend, exposed through a synchronized queue(Context) accessor. The lock matters because the messaging service may call it off the main thread. The accessor builds the queue from context.getApplicationContext(), so a long-lived singleton doesn't hold onto an Activity.

The alternative would be an Application subclass owning the queue. That touches the manifest, though, and backend is already the shared helper everyone can reach, so the static accessor is simpler. Every other place that builds a queue switches to backend.queue. That includes MainActivity's mRequestQue field, and the now-unused Volley imports go. A test should check that repeated calls, from different contexts, return the same instance.